When the app lacks permission to read the phone state, or the telephony service is missing, the device id comes out as "Unknown". It should fall back to the android_id setting instead, and report "Unknown" only when neither id is available.

Right now the device id code calls getDeviceId on the TelephonyManager, and in the same try block it falls back to the android_id secure setting when the id is null or has length 0 or 1. If getDeviceId throws, for example over a missing READ_PHONE_STATE permission or a null service, control goes straight to the empty catch and the fallback is skipped. The id then stays null and becomes "Unknown", even though android_id needs no phone permission and would probably have worked.

I'll put the telephony lookup in its own try/catch, then run the android_id fallback in a second try/catch, so a throw from the first still reaches the second. A null or too-short id keeps the same fallback. "Unknown" stays the last resort when both fail. The comment about failures needs updating to match. A Robolectric test should deny the phone-state permission on the shadow TelephonyManager, set android_id, and check that getDeviceId returns that value.